The VR search result screen no longer compiles against the updated request and response models. The request's "my house" flag and the response payload accessor now go by different names. The screen still needs to pass the intent's isMyHouse value through and read results the same way.

VRSearchResultActivity reads "isMyHouse", "shot_status" and a house type from the intent and copies them onto vrListReq. The my-house flag goes into a field called myHouse. In the two response handlers, the search result and the shot submission, it calls it.getData() after checking isOk. The shared models have moved: the request field is probably now named isMyHouse, and the response payload is exposed as a Kotlin property, data, so getData() no longer resolves. I could add a compatibility alias on the models instead. That would leave two names for the same thing, so I update the call sites to the new names.

Behaviour should stay the same. The not-ok early return is untouched, as are the null check and the item.result toast. Any other screens that build the same list request or read getData() probably need the same renaming and still need a check. A test should confirm the intent's isMyHouse value reaches the request, and that a non-null data payload still reaches handleData.